The failed-invoice screen's retry button logic is hard to read and maintain. It works on date-time and duration values whose types and methods have unclear names, such as t_2, d_2, U(), p(), j0 and D. Meanwhile the shared duration formatters it feeds are typed on java.time.Duration. I want this screen, the rental details model and the duration formatters to share one clearly named date-time library, the ThreeTen backport. The button's enable and disable rules and the hint text must behave exactly as they do today.

Today setupAuthorizationButton takes a last attempt time and a retry interval in types whose names say nothing. It reads the current time with t_2.U(), treats interval.p() as "no wait needed", adds the interval with j0, compares with D, and builds the remaining wait with d_2.f before passing it to durationFormatter. The formatters in duration.format declare java.time.Duration, so the fragment and the formatters do not clearly agree on one duration type. I'll move the fragment to org.threeten.bp ZonedDateTime and Duration, using now(), isZero(), plus, isBefore and Duration.between. The rental details model (duration, startedAt, billableDuration) gets the same types. I'm choosing the backport over java.time, which the formatters already hint at, probably because java.time is not available on every Android version the app supports. That means the formatters switch imports too.

The backport's Duration has no toSeconds(), so the positional and ceiled formatters have to read the seconds property instead. On the values they reach, after whole hours or minutes are subtracted, that gives the same number. The branch rules must stay as they are. A null interval logs the IllegalStateException and disables the button with no hint. A zero interval enables it. A null lastAttempt gives a null nextAttempt and falls back to enabled. Otherwise the button is enabled only when nextAttempt is strictly before now, so an equal instant still counts as pending. In the pending case Duration.between(now, nextAttempt) is non-negative.

Tests should cover each branch: a null interval, a zero interval, a missing last attempt, an attempt whose retry time has passed, and a pending attempt. They should also check that FullMinutesCeiledDurationFormatter still rounds partial minutes up. The DurationSecondsTypeAdapter on RentalDetails probably needs a look so it produces the new Duration type.